Two doc comments in the transcription repository no longer describe the code accurately. The comment above the local-recording transcription section explains the inner steps of prepareTranscription, which is not what that section is about. The comment above the interface overrides says nearly every call simply forwards to a same-named Impl function and returns its result unchanged, which overlooks the calls that wrap their work in an account. Both comments should state correctly what each part of the code does, so readers are not misled.

The comment near the start of the local-recording transcription code explains how prepareTranscription works inside withRecordingAccount. It says the function settles the ASR model against the backend's model list, reuses or creates a task row, marks it UPLOADING and uploads it when needed. That detail belongs with prepareTranscription, not with an overview of freezeTranscriptionModel and verifyLegacyOwnership. The later comment on the override block says the class mostly forwards to Impl functions unchanged. I believe prepareTranscription and syncBackendTranscribeTask each run a block under the account rather than forwarding plainly, though I still want to confirm that against their bodies. If they do, "almost every operation forwarded unchanged" is the wrong summary.

I will cut the prepareTranscription steps from the first comment and leave its sentences about freezeTranscriptionModel and verifyLegacyOwnership as they are. I won't move the step-by-step detail elsewhere, because it would duplicate the code and drift from it. In the second comment I will replace the forwarding claim with a list of what the class body actually does, and name the two account-wrapped calls. The sentence about getModelOptions and its bounded availability check stays, and so does the 3 s remark beneath it. This touches comments only, so behaviour is unchanged, and a build is enough to check it.